The rule for reading a stored locale string back into a Locale is duplicated: ObserverProperties has it inside its locale property, and StaticObserverProperties repeats it when reading "userLocale". If one copy changes, the two classes could read the same stored value differently. There should be a single shared way of reading it.

Right now localeProperty in ObserverProperties builds its parser as an anonymous F<String, Locale>. It splits the string on "_" into at most three parts and builds a Locale from language, country and variant. StaticObserverProperties does the same split inline on the "userLocale" value. I'll lift the anonymous function into a package-private static final field on ObserverProperties, stringToLocale. localeProperty will pass it in, and StaticObserverProperties will call it directly. I keep it as an F, not a plain static method, because the Property that localeProperty builds already takes an F, so the field drops in without an adapter. Package-private is enough if the two classes share a package, and I'll check that before relying on it.

There is one behaviour I have to keep. In StaticObserverProperties a missing key gives null, and calling split on it throws NullPointerException. The catch there turns that into Locale.getDefault(). That still happens inside f, so I only need to update the comment. A test should cover one, two and three part strings, a variant that contains "_", and the default being returned when the key is missing.